In the dialog that offers the "top" and "essence" actions for an article, the two option views are stored in fields named as if they belonged to a chat dialog: one for adding a friend and one for sending to a group chat. Anyone reading or changing the pin/unpin and essence/un-essence logic has to work out which field is which. The fields should be named after what they control. Nothing visible to users should change: the same labels, colours and click handling as today.

At present the dialog reads isGood from the bundle key "1" and isTop from key "2". It looks up tv_group_chat into sendGroupChat and tv_add_friend into addFriend. When type is "3", sendGroupChat shows qxtop_article or top_article depending on isTop, and addFriend shows qxessence or essence depending on isGood. Both use tab_select_color. After that, both views and tvCancle get the dialog as their click listener. So sendGroupChat is the pin toggle and addFriend is the essence toggle. The names probably come from a chat dialog that uses the same view ids, which makes this code hard to follow.

I'll rename the fields to tvTop and tvEssence and leave everything else alone. I'm keeping the layout ids tv_group_chat and tv_add_friend for now. The layout is probably shared: CustomAddDialog also looks up tv_add_friend. Renaming the ids would touch XML and other classes and could break them, for a change that is only about readability. The ids can be renamed separately if that proves worthwhile. The same clean-up of vague names is also happening in LibraryImgAdapter, MsgBoardImgAdapter and CustomAddDialog.

The renamed fields need updating wherever they appear: the declarations, the findViewById assignments, the setText and setTextColor calls in both type "3" branches, and the setOnClickListener calls. onClick still needs a look. If it compares against the fields rather than against view ids, those references must be renamed too, or it won't compile. Behaviour does not change, including the existing requirement that isTop and isGood are present when type is "3". A check should confirm that for type "3", each combination of isTop and isGood still shows the matching label on the right view, and that tapping each option still triggers its action.